Many screens tell their handler to dismiss the progress dialog by sending the bare number 123125. Nothing at the call sites says what that number means, and it is easy to mistype. The number should be replaced everywhere with one shared, named message code, with no change in behaviour.

In AddCarActivity, both the onFailure and onSuccess callbacks of the add-car request call sendEmptyMessage(123125) right after calling the super method. On failure, a 123126 message carrying the error text follows it. On success, the result is parsed afterwards. The comments next to these calls describe the ordering in terms of the raw number. The same literal appears in many other activities and fragments. The base handler probably maps it to hiding the progress dialog, but I still need to confirm where that mapping lives. The problem is readability and consistency, not behaviour.

I'll send Common.HIDEPROGRESS instead and update the two comments to use that name. Common must define it with exactly the value the base handler switches on, or dialogs will stay visible. That check matters more than anything else here. Files that don't already import com.unicom.smartlife.utils.Common need the import added. The 123126 and 123130 codes stay as literals for now. The order of the messages must not change, because each screen's handler still has to receive the hide message before the error message. A sensible test checks that a failed request dismisses the dialog and then shows the error text.